The fortune page's bottom sheet does not build. It calls a share action by a name that does not exist here. Its parameter types also disagree with the state the fortune screen now holds and with what the share action takes. Tapping share in the sheet should stamp today's date, log the click and share the fortune card.

Right now FortuneSheetContent takes messageState as MutableState<String?>, loadingState as MutableState<Boolean?> and shareLauncher as a wildcard ManagedActivityResultLauncher<*, *>. The screen that calls it now holds a non-null String for the message and an Int? for loading, so those signatures no longer line up. The date-stamp share action declares its launcher as ManagedActivityResultLauncher<Intent, *>, so a fully wildcard launcher cannot be handed to it. The sheet also constructs AdNetwork where the share action belongs. That name is unclear and is probably the reason the sheet doesn't compile.

I'll retype the three parameters to match the caller and construct DateStampAction in that slot, importing Intent for the launcher type. I'm deliberately not widening the caller back to nullable types. The sheet should follow the screen's state. BirthMessageContent and HoroscopeBottomBar now live inside the FortuneStarComposables object, so the sheet has to import them from there.

A test should open the sheet and tap share. It should check that the shared text carries the title, a freshly formatted date and the thumbnail link, leaving out any blank parts. It should also check that a missing thumbnail doesn't crash.